Several activity and fragment callbacks use throwaway or unclear parameter names, such as `s` in the WebView `onPageStarted` override and `disposable1` or `a` in the `doOnSubscribe` lambdas. This makes the code harder to read. These names should say what the values are, and behaviour must not change.

In this activity, the `WebViewClient` override names its page-start argument `s`, even though the value is the URL being loaded. The RxJava chain that calls `normalapi` passes `doOnSubscribe` a lambda whose parameter is `disposable1`. That name is especially confusing because the result of the same chain is stored in a local called `disposable`, so the two read as related when they are not. The lambda ignores the parameter and only shows the loader. I will rename the callback argument to `url`, update the `super.onPageStarted` call to match, and rename the lambda parameter to `subscription`.

These are pure renames. Nothing reads these parameters apart from the super call, so behaviour stays the same. For consistency I am applying the same `subscription` name to the `doOnSubscribe` lambdas in NemidActivity, MessagesActivity, ProfileViewFragment and VerificationActivity. No new test is needed, because a successful compile covers it.